Saving a view as a tiled screenshot loses pixels at the right and bottom edges whenever the view's width or height is not an exact multiple of the tile size, so the rebuilt image has a blank strip there. The out-of-memory retry also leaves stray tile files behind, output streams are never closed, tiles go to the system temp location instead of the intended directory, and decoded tiles pile up in memory while the image is rebuilt. Screenshots should cover the whole view and be rebuilt reliably without leaking files or memory.

Right now the capture loop counts tile rows as v.getHeight() / cropHeight and columns as v.getWidth() / cropWidth. Integer division drops any remainder, so a partial last row or column is never drawn or saved. The rebuild loop uses height / cropHeight and width / cropWidth the same way, so it consistently leaves that strip empty. I'll round both counts up using the (n + size - 1) / size form. Capture and rebuild have to use the same formula, because the rebuild walks files with a single running counter and assumes the same row-by-row order. If the counts differ, tiles land in the wrong place or the index runs past the list.

For a partial edge tile, the reused bitmap may still hold pixels from the previous tile past the view's edge. Those extra pixels should fall outside the final canvas when drawn at j * cropWidth, i * cropHeight, which is probably clipped to width x height. That is worth confirming.

The retry loop catches out-of-memory and tries again with smaller tiles, but screenshot.files keeps entries from the failed attempt. Its files also stay on disk. At the top of each attempt I'll delete those files and clear the list, so the counter indexing stays correct. Each FileOutputStream gets closed in a finally block, since it currently leaks and may leave a tile not fully written. createTempFile should take the intended directory. I still need to check that a `directory` value is actually in scope in that method. During the rebuild, I'll recycle each decoded piece right after drawing it, which keeps memory low for many tiles.

A test should pin down three things. A view like 500x810 with 240x400 tiles should produce 3x3 tiles. A rebuilt image should match the view at its bottom-right pixels. A forced retry should leave only the final set of files.